The music list view model does not build cleanly against the current libraries. It refers to a live-data type named `b0`, calls single-letter stream methods (`a`, `b`) and a `d()` accessor, and casts the application to a `MuperApplication` class. None of these match the standard lifecycle and RxJava APIs or the application type the favorites helpers now expect. The sibling music and post view models are being moved onto the same shared types. This one needs to follow them so the module compiles and reads clearly. What it does must not change: favorites are marked before the list is published, and LOADING results are not forwarded as the detail result.

Right now `MusicListViewModel` keeps `listData` and `detailData` as `b0<...>` fields and exposes them through getters of that type. Its streams are chained with `.a(resultTransformer())`, `.a(BackpressureStrategy.LATEST)` and `.b(onNext, onError)`, and it publishes with `listData.a(rs)`. What these names mean is unclear from the code itself. From how they are used, though, they line up one to one with `MutableLiveData`, `compose`, `toFlowable`, `subscribe` and `postValue`. The application is reached through `d()` and cast to `common.internal.app.MuperApplication`. That cast is now the real blocker. `FavoriteMusicViewModel.loadFavorites` and `requestFavoriteChange` take an `AppComponent` now, so passing a `MuperApplication` no longer fits their signatures.

I'll do the same mechanical translation the other view models get. The fields and getters become `MutableLiveData`. The transformer and backpressure steps become `compose` and `toFlowable`. The subscriptions become `subscribe`, and every publish becomes `postValue`. The application comes from `getApplication()` and is cast to `AppComponent`. Using `postValue` rather than `setValue` matters. The callbacks may run off the main thread, depending on what `resultTransformer` schedules, so posting is the form that is safe from any thread. It also keeps the old delivery semantics. I'm not wrapping the application in a new accessor or injecting it instead of casting. The sibling classes cast `getApplication()` directly, and keeping to that pattern makes the set easy to review together.

Behaviour has to stay exactly where it is. In `fetchPage` and in `loadFavoritesThenPage`, `markFavorites(rs)` still runs before the value is posted, so observers see `isfavorite` already applied. `favoriteMusic` still returns early on a null result and on `Status.LOADING`, and only then posts to `detailData`. The error consumers stay empty. In `loadFavoritesThenPage`, the step right after `loadFavorites` is a `.f(new Consumer<List<MusicInfo>>...)` call that still uses a short name. It is outside the signature problem I'm fixing here, and I'll check whether it still resolves once `loadFavorites` takes its new `AppComponent`. I also need to confirm that the runtime application class really implements `AppComponent`. If it doesn't, the new cast would fail when the view model first touches favorites.

Callers of `getListData()` and `getDetailData()` probably observe these as live data. Changing the declared type to `MutableLiveData` should be source-compatible for them, but fragments or activities that reference `b0` explicitly will need the same rename. `BaseViewModel` and the remote service also need a look to confirm `resultTransformer()` and `getMusicList` return types that `compose` accepts.

A test should check three things. First, a page response posted to `listData` already carries favorite flags for IDs in the favorite map. Second, `detailData` receives a value for SUCCESS and ERROR but never for a LOADING or null result. Third, constructing the view model with the real application type and calling `favoriteMusic` does not throw on the cast.